When an image is loaded from a picked gallery URI, the cursor used to look up the file path is closed only if reading the path succeeds. If moving the cursor or reading the column throws, the cursor leaks. It should always be closed.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and only then calls cursor.close(). Any exception between the query and the close skips the close. That includes an empty cursor, a missing column giving index -1, or getString failing. The surrounding catch (Exception e) swallows the error and prints the stack trace, but the cursor stays open and holds its resources until finalization.

I'll declare imagePath before a try block, do the cursor reads inside it, and close the cursor in a finally. The decodeFile call stays after the block. That way the cursor is released before decoding and on every exceptional path, and the outer catch still handles the failure as before. Try-with-resources would be neater, but it probably needs API 19 for Cursor as a Closeable, so I'll use an explicit finally. A null cursor from query still gives an NPE, now thrown again from cursor.close() in the finally. The outer catch still catches it, same as before. A test should check that the cursor is closed even when getString throws.